Comments in these model classes refer to kec.d and kec.a, names that appear nowhere in the code. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The docs should name the methods actually called, so readers are not left hunting for a class that does not explain anything.

The class Javadoc for SupportWorkflowMediaInputVideoMediaTypeConfig says the constructor passes both sets to kec.d. The comment in equals says both fields must match by kec.a, liveness first. The file imports kotlin.jvm.internal.Intrinsics, and equals and the constructor probably call Intrinsics.areEqual and Intrinsics.checkNotNullParameter, as the sibling classes do. That makes kec.d and kec.a unclear labels that point nowhere.

I'll swap each label for the real method name: kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. I won't drop the reference entirely, because saying which check is used tells readers what equality and null handling to expect. The rest of each comment stays as is, including the field order and "liveness first". This is a comment-only change, so there is nothing to test. The same wording fix is being made across the related model classes, such as PickupPaymentError, Feasibility and CampusCardCBordData, and I should search for any remaining kec references.